The paper detail screen does not build. It imports ApiResponse and HttpRequest from library.net, and it reaches the title bar's right button as favoriteButton. Other screens use different package names and different names for that same right button. The screen should build against the library's current packages and use the shared title bar's one right button. Tapping it must still toggle the favorite, and the icon must still update after the request.

In PaperDetailModel, initListener sets a click listener on includedTitle.favoriteButton that calls favroite(). When the favorite request returns, the same view gets a left compound drawable: icon_collection when favoriteStatus is 1, otherwise icon_already_collected. The imports come from library.net. Across the sibling view models, the same title view appears as rightBtn, rightText or btnRight, and HttpRequest comes from library.http or library.model. The shared title layout is now converging on baseRight, and on library.model for ApiResponse and library.request for HttpRequest, so favoriteButton probably no longer exists in the generated binding.

I could add a favorite-specific id back to this screen's title include, but that keeps the per-screen divergence the other view models are dropping. So I point both uses at baseRight, the click listener and the drawable update, and fix the two imports. The toggle logic stays the same. The remaining screens need the same treatment, and the title layout XML is worth a check to confirm baseRight is the right-hand view. A test should confirm the module compiles, that tapping the right title button calls favroite(), and that the drawable is set on that button after the response.